The merged web services deployment descriptor is written out in the platform's default charset. On hosts whose default is not UTF-8, non-ASCII content can come out corrupted or out of step with the XML encoding. The output should be encoded the same way on every platform.

At the end of the merge in WebServicesConfigMerger, the merged XML string is turned into bytes with a no-argument String.getBytes(). The result is piped into mergedConfiguration through a ByteArrayInputStream with a 10*1024 buffer. getBytes() uses the JVM's platform default charset. On a Windows or Latin-1 host, any non-ASCII character in the descriptor gets bytes that an XML parser reading UTF-8 (the XML default) will misread. The existing comment already admits this mismatch.

I'll encode explicitly as UTF-8. Using getBytes("UTF-8") means the enclosing method, which already throws Exception, needs no new handling. If mergedXMLStr carries an XML declaration naming some other encoding, the bytes would still disagree with it. How the string is produced still needs a look to confirm it declares UTF-8 or none. A test should merge a descriptor containing non-ASCII text under a non-UTF-8 default charset and check that the output parses back identically.